When a file-based message fails to read its receive file or write its send file, the failure goes through a separate, secondary reporting call rather than the usual exception reporting. Such failures should be reported the same way as other message errors, so they show up consistently in the logs.

Both error paths in SOAFileMessage work the same way today. The read path handles failures on receiveFileName, and the write path handles failures on sendFileName. Each builds a message from METHOD_NAME plus "Error reading: " or "Error writing sendFile: " and the file name. Each then passes that message and the caught error to reportException2, and throws a SOAException with the message followed by err.toString().

I want both paths to call reportException with the same two arguments. I am not keeping the secondary variant, because two entry points for the same job drift apart. It is probably being folded into reportException in SOAMessage. I still need to check that reportException accepts a String and this error type, and that no other SOAMessage subclass still calls reportException2.

The thrown SOAException and its text stay exactly as they are. A test should point the message at a missing receive file and check three things: the failure is reported once through the standard path, a SOAException is thrown, and its text keeps the method name, the file name and the error. A matching test should cover an unwritable send file.